A SegmentedGroup built in code with only a Context does not behave like one inflated from XML: its colours do not get the usual defaults and it is never finished the way inflation finishes it. Refilling the group also keeps a stale selection. Code-created groups should work the same as inflated ones.

The one-argument constructor calls init(context), not the attribute-reading init. So colorTextSelected and colorPrimary probably keep Java zero values rather than the 0xffffffff and 0xff0063ce defaults. Nothing inflates the view, so onFinishInflate never runs, and whatever it sets up (probably radioGroup) is missing when fillContainer runs. I route the constructor through init(context, null); obtainStyledAttributes accepts a null set and returns the defaults. Then I call onFinishInflate explicitly, as the sibling MultiSeekbar and RecyclerCardListView constructors do. Keeping one init path avoids two sets of defaults drifting apart.

The TypedArray is never recycled, so I recycle it after the two reads. fillContainer rebuilds buttons from scratch but leaves selected pointing at an index in the old list, so I reset it to -1. Tests should build the group in code and check both default colours and that fillContainer works. They should also call fillContainer twice and check that selected is -1.